Two price-range filter lists in FilterUtil reuse the same numeric id for different options. In the first list, "20以上万" has the same id as "15-20万". In the second list, the options from "100-150万" upward carry small ids that break the sequence, and "150-300万" and "300-500万" share one id. This makes the affected options indistinguishable. Every option in each list should have its own id that continues the list's sequence.

Each FilterPersonalTypeEnitity gets a label, an integer id, and a min/max range. In the first list, "15-20万" and "20以上万" are both built with id 14, even though their ranges differ. In the second list, ids run 10, 11 and 12 up to "50-100万". Then they fall back to 7, 8, 8, 9 and 10, so "150-300万" and "300-500万" both get 8. The low values look like they were copied from another list and never renumbered. Any code that looks up an option by id, or marks the selected one by comparing ids, will probably confuse options with the same id. I should check the callers to confirm how the id is used.

The simplest fix is to keep the existing ascending numbering. "20以上万" becomes 15, and the second list continues 13 through 17 after "50-100万". Labels and min/max bounds stay the same. I don't want to switch to list positions or rebuild the ids some other way, because other code may already depend on these numbers. I still need to check whether any saved filter or server request relies on the old values 7–10, since those now mean something else. A test should build each list and assert that all ids are unique, and that the ids for the affected entries match the new values.